The ShadowTLS profile settings screen passes plain string and drawable resources to its field helpers and builds its "proxy" and "security" section headers through a shortcut helper. Because of this, it cannot supply its own title or icon content per row, and the port, ALPN, certificates and certificate SHA-256 fields fall back to the default text input. Those fields need custom editor content, and the headers should be ordinary keyed list items. The screen should keep the same fields, section keys and update behaviour, while rendering each row from composable content it supplies itself.

Today every row in `ShadowTLSSettingsScreen` is built from a string resource and a drawable resource. Examples are `Res.string.profile_name` with `Res.drawable.emoji_symbols`, and `Res.string.server_port` with `Res.drawable.directions_boat`. The helpers `ProfileTextField`, `ProfilePortField`, `ProfileListField`, `ProfileMultilineField` and `ProfileSwitchField` turn those resources into a title and icon. The two section headers come from `profileCategory("category_proxy", Res.string.proxy_cat)` and `profileCategory("category_security", Res.string.security_settings)`. None of these calls passes a `textField` argument, so each editable field uses whatever default editor the helper provides.

That default is the limitation. The port, ALPN, certificates and certificate SHA-256 fields need their own editor content, and there is no way to supply it while the screen only passes resource identifiers. The same goes for headers: `profileCategory` hides how the header row is drawn. So I want the screen to pass composable content for the title, the icon and, where needed, the text field. For the headers I want a plain `item(key = ..., content = ...)`.

I'll hold those composable pieces in one set of stable, parameterless lambdas, imported under the alias `Pieces` from `fr.valdero.ui.profile`. They don't depend on `uiState`, so they never need to be recreated on recomposition. Their names are just numbered (`lambda-1`, `lambda-2` and so on) and need backticks. That is unclear to read, but it keeps every call site uniform. The other option the code suggests is to keep `profileCategory` and add a `textField` argument alongside the resource ids. That would leave titles and icons fixed to resources, and the two ways of building rows would drift apart. Using content slots everywhere keeps every row on one model.

The behaviour must not change. Every value still comes from the same `uiState` property. Every `viewModel.update { it.copy(...) }` callback stays exactly as it is, including the `trim()` on address, SNI, ALPN, both SHA-256 fields and the uTLS fingerprint, and the untrimmed name and certificates. The `preferenceGroup` keys "general", "proxy" and "security" stay, and so do the header keys "category_proxy" and "category_security". That lets the lazy list keep matching items by key. The `shadowTLSVersions` list passed to `ProfileListField` is unchanged, and the block under `uiState.protocolVersion > 1` stays where it is. Only the rows that need it get a `textField` slot: port, ALPN, certificates and certificate SHA-256. Name, SNI, public-key SHA-256 and fingerprint keep the default editor.

The helpers probably already accept composable title and icon slots and an optional `textField`, since nothing else changes alongside this. I still need to check their signatures, and check that a bare `item` renders the same header styling `profileCategory` did. The `Pieces` lambdas also need checking: each should show the same string and icon the resource pair showed before, so the screen looks identical apart from the new editors. I should also check how the headers look next to other profile screens that still use `profileCategory`.

A test should confirm three things. First, each row still shows the expected title and icon in the same order. Second, editing a field updates exactly the matching `ShadowTLSUiState` property, with trimming where it applied before. Third, the version 2/3 extra rows appear only when `protocolVersion` is above 1. The header item keys should also stay stable, so scroll position survives state updates.